On the country app's own news feed profile page, a member with no posts should see a single empty row. After a report is filed, the page refreshes, and that refresh should end cleanly every time, even after several reports in a row. Each time it should show the empty row again, exactly once, and the spinner should stop. The report itself should also be recorded against the post the member picked (post 502 in the stub data). Both need to be covered by tests so the profile page and the report flow stay dependable.

The existing report test opens the report page, picks the first reason, submits, and waits for the "Thank you for your report" toast. That only proves the screen reacted. It says nothing about what reached the backend. I want it to also read the stub backend's newsfeed store and check that the last entry in "reports" has id "502". That ties the toast to the right post, the one by member 1003.

The bigger gap is the country profile page. When the report page finishes, it posts an OperationMessage with isDelete set and the post's newsFeedId on the "event_newsfeed_follow_handle_list" channel. MalayNewsFeedHomeProfilePageFragment probably listens on that channel and refreshes. For a member with no posts, that refresh has to go back to a state with exactly one adapter item of type BaseQuickAdapter.EMPTY_VIEW. The refresh spinner also has to stop. My suspicion is that repeated refreshes either stack the empty view or leave refresh_layout spinning. I still need to look at the fragment and its adapter's empty-view handling, and fix whatever lets that happen. A test alone is not enough if the page misbehaves.

To reach the page the way a member does, I set cache_user_id to "1099", a member who probably has no posts in the stub data. I set APP_COUNTRY to 2 and launch HKMainActivity with position 1. Then I click tv_title_profile and look up the profile fragment. Calling the fragment directly would skip the wiring that attaches the event listener, so I avoid that.

For the checks, I loop three times, because one pass would not catch anything that accumulates. In each pass I first wait until the adapter holds exactly one item whose view type is EMPTY_VIEW. Then I measure and lay out the RecyclerView at a fixed size (320 by 2000), since Robolectric does not lay it out on its own. After that I assert exactly one child view. That catches a doubled empty row that the item count alone could miss, for example a header-and-empty combination. Next I post the delete message as the report page would and wait for refresh_layout to stop refreshing. I post the message on the bus rather than driving the report UI again. The report UI is already covered by the other test, and going through it three times would make this test slow and brittle.

The edge cases are the first load, where the empty row must appear before any report, and repeated reports of the same id. With 502 reported again, the page still has nothing to remove and must simply settle back to the empty state. The test should pin down that the state after each refresh matches the initial one: one empty row, one laid-out child, and the spinner off.